The kiosk-mode lifecycle hooks in KioskModeManager read the enabled state straight from ConfigManager.kioskModeConfig. Feature checks elsewhere are moving to grouped flag accessors on ConfigManager, so these hooks should follow that same access path. Kiosk behaviour on activity pause, resume and destroy must not change.

Today onActivityPause, onActivityResume and onActivityDestroy each gate their work on ConfigManager.kioskModeConfig.isEnabled(). Inside that gate they log the event, and then they adjust paused and currentActivity using the class-name matching described in the comments. The need is consistency. ConfigManager is probably being reorganised so that feature checks go through grouped accessors. ProfileUtils, for instance, already moves billing checks to ConfigManager.BillingFlags.hasBillingAccount(). I will point all three hooks at ConfigManager.KioskModeFlags.isKioskModeEnabled() rather than keep reaching into the config object. Mixing both styles would let the checks drift apart.

The bodies of the three hooks stay exactly as they are. Only the condition changes, so the known quirks remain: any instance of the same class marks the manager paused, and a pending logout waits for the next resume. I still need to check that isKioskModeEnabled() gives the same answer as kioskModeConfig.isEnabled(), including before the config has loaded. Other callers of kioskModeConfig in the project probably need the same switch. A test should confirm that with kiosk mode disabled, paused and currentActivity are left alone, and with it enabled, resume clears paused and records the activity.